A tap or vertical scroll on the horizontal rebound view can fire a page switch by mistake. Release measures distance against the start point of an earlier drag, so a stale origin can cross the threshold. Only a real horizontal slide in the current gesture should switch.

On release, the view runs the rebound animation from smoothScroller.finalX. It then computes event.x minus scrollStartX and calls onSlidingSwitch if that magnitude exceeds getSwitchThreshold(). The existing comment admits the flaw: scrollStartX is only set during a drag. A tap with no horizontal slide is therefore measured against the previous gesture's origin. If the finger lands far from where the last drag began, the tap can fire a switch. The same goes for a vertical scroll.

I'll fix it in two places. I'll reset scrollStartX to ev.x on down, next to downX and downY, so every gesture begins with a fresh origin. I'll also require isHorizontalSliding on release, because even a fresh origin lets a vertical drag with some sideways drift pass the threshold. That flag is already cleared on down.

Probably the drag path still assigns scrollStartX once sliding begins. That is worth checking, so the distance is measured from where the slide started and not where the finger went down. The distance still uses event.x, not the active pointer. I'm leaving that as it is, and the comment needs updating to match.

Tests should cover three cases. A tap after a long drag must not switch. A vertical scroll with horizontal drift past the threshold must not switch. A horizontal slide past the threshold must switch in the right direction.